The job tests keep their own private helpers for running the main looper with the clock moving forward. RecipeJobsTest has one for waiting out debounces and layout passes. BodyJobsTest appears to use a differently named helper of its own for the same kind of wait. It also carries a private view-by-text finder. These copies drift apart and cannot be shared. The job tests should all rely on one common way to idle the looper while advancing time, so waits behave the same in every suite.

In RecipeJobsTest, idleAdvancing is private. It calls idleUntil with a step that idles the main looper's shadow for 50 ms through shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50)) and then checks the condition. The default timeout is 20_000 ms. BodyJobsTest needs the same wait for its relief-input job and uses its own ticking for it. It also has a private findText, where the base class probably already offers viewWithText for the same job; that is worth checking. Keeping idleUntil and settle in JobsTestBase but leaving the clock-advancing variant private forces each suite to copy it.

I will move idleAdvancing into JobsTestBase as a protected function and keep its body, signature and default timeout unchanged. The base then needs the Duration import, and it likely already imports Looper and shadowOf. RecipeJobsTest loses its private copy along with its now-unused Looper, shadowOf and Duration imports. Its existing calls then resolve to the inherited function. BodyJobsTest switches from ticking to idleAdvancing and from findText to viewWithText. Whether ticking itself can be deleted still needs a look. I prefer moving the helper over having Body call into Recipe, because the base class is where the other looper helpers already live. The tests themselves pin this down: the recipe search jobs and the body morning-card job should still pass using the shared helper.